The snackbar fade-and-scale code in the toast host is harder to read than it should be. The modifier line is overlong because it reads each animation's `.value` inline, three times. The internal helper also carries a full doc comment better suited to public API. I want this tidied up without changing how toasts animate in or out.

`FadeInFadeOutWithScale` keeps two `State` objects from `animatedValue`: `opacity`, which carries the `RemoveStaleSnackbarItems(item, state)` callback, and `scale`, which starts from 0.8f. It only unwraps them inside `graphicsLayer(scaleX = scale.value, scaleY = scale.value, alpha = opacity.value)`. That line runs past a reasonable width, and `scale.value` appears twice. The reads already happen during composition, because this form of `graphicsLayer` takes plain parameters. So if I unwrap `.value` where each variable is declared, the floats are read at the same point as before. The modifier then takes plain floats and fits on one line. Recomposition and the callback that removes stale items should behave exactly as they do now.

The lambda form `graphicsLayer { }` would move the reads into the draw phase and skip recomposition. I'm not doing that here because it changes behaviour, and this is meant to be a cleanup only. I'll also turn the KDoc on this internal function into a short line comment that still credits Material 3's SnackbarHost fade. Tests don't need new assertions. The existing behaviour is what should stay pinned: a new toast fades and scales in, the previous one fades out, and it is then removed from `state.items`.